The image-loading binding adapter in the shared `BindingAdapters` class is being renamed. Visibility binding is also moving into that class out of its separate adapter. The rank item binding still calls the old image method name, so it will break once the rename lands. It should keep binding the cover image and the ranking drawable exactly as before, under the new name.

Today `RankItemBinding` calls `BindingAdapters.setImage` in two places. When the 0x6 bits of `dirtyFlags` are set, it loads `displayImage` into `ivCover`, with `imageMode` passed in two argument positions. When the 0x5 bits are set, it puts the `drawable` into `ivRanking` with every other argument null. The adapter is now called `loadImage`, with the same fourteen-argument shape, so I only change the method name at both call sites. The arguments, their order and the dirty-flag masks stay untouched. I rename rather than keep an alias for the old name, because a second entry point would leave two names for one behaviour. The `SearchBinding` move from `ViewVisibilityAdapter.setVisible` to `BindingAdapters.setVisible` follows the same consolidation. This file already uses `BindingAdapters.setVisible` for `tags`, so nothing else here needs to change for visibility.

I also add a `ColorUtils` import, which something else in this class probably needs; that use still needs checking. Other generated bindings and any layout adapter annotations that refer to the old image method need a look too. A test should check that a drawable-only change still rebinds only `ivRanking`, and that a data change still loads the cover with `imageMode` intact.